Two local variables in DeviceInfo break the usual Java naming style. In getOperatorName, the SIM operator code sits in a variable named NetworkOperator, which starts with a capital letter and reads like a type or a constant. In getImeiOf, the TelephonyManager is named mTm, which borrows the member-field prefix and an unclear abbreviation. Please rename both to ordinary lowerCamelCase names that say what they hold, so the methods are easier to read and lint stops flagging them. Behaviour has to stay exactly the same, including the cached labels and the IMEI lookup.

In getOperatorName, the SIM operator code is read into a local called NetworkOperator. The method then checks it against prefixes such as "46000", "46001" and "46003" to choose "移动", "联通" or "电信". If the code is null it falls back to "未知". If nothing matches it uses "未知-" plus either the operator name or the raw code, and whatever label it picks is cached in operatorName. In getImeiOf, a local called mTm holds the TelephonyManager. On API levels above O it calls getImei() directly. On O and below it looks up getImei(int) by reflection and invokes it for slot 0. Both methods work correctly. The trouble is only the names: an upper-case local reads like a class or a constant, and an m-prefixed local reads like a field.

I'm renaming NetworkOperator to networkOperator, which keeps the meaning and fixes the case. For mTm I'll use telephonyManager rather than something like tm, because getOperatorName already has a local tm for the same service. A short name here would just repeat the unclear abbreviation. I thought about pulling the TelephonyManager lookup into a shared helper, since both methods fetch it the same way. That would change structure and exception handling along with naming, so I'm leaving it for separate work.

Every use has to be renamed, not just the declarations. In getOperatorName that means the null check, each startsWith call in all three prefix branches, and the fallback concatenation. The inline comment that names the variable needs the same update so it doesn't point at a name that no longer exists. In getImeiOf the uses are the direct getImei() call, the getClass() lookup, and the method.invoke target. All of these are locals, so no callers or other files are affected. The string literals, the prefix lists, the SDK_INT comparison and the empty catch blocks all stay exactly as they are.

A test should fix the existing behaviour in place, so that a missed spot in the rename shows up. With a mocked TelephonyManager, it should check that each prefix group maps to its label, that an unmatched code gives "未知-" followed by the operator name, and that an empty operator name gives the raw code instead. It should also check that a null TelephonyManager produces "未知". Since operatorName is cached, each case needs the cache reset first. For getImeiOf, checking the value on the newer-API path, and that any thrown failure is swallowed, should be enough.